Several tests in the framework test class repeat the same three steps whenever they need a page on screen. They ask the host to create a page of a given class with a parameter of 1, wait until that page is in the foreground, and then let the UI settle. The repetition makes the tests longer and hides what each one is checking. It also means a change to how pages are brought up has to be made in many places, and missing one lets the tests drift apart. I want these tests to bring a page to the top in one clear, consistent step, with no change to what they verify.

Right now the back-key test, firstLoadKeepsBottomBarOfTopPageHidden and resumeOfPageClosedBeforeItIsResolvedIsIgnored each call host.requestCreate with an EvPage.EvPageParam(1). Each then calls Ui.idleUntil, with the page class written out again in an instanceof check against host.getForegroundPage(), and finishes with Ui.settle(). Two of these tests do this twice, for FirstPage and then SecondPage. Because the class name appears twice per block, the requested class and the awaited class could fall out of sync.

I plan to add a private static helper next to startHost that takes the host and a Class<? extends EvPage>. It requests the page, waits using cls.isInstance on the foreground page, and then settles. Passing the class once removes the chance of that mismatch. Using isInstance keeps the same meaning as the old instanceof checks, so subclasses still count. I am keeping the parameter fixed at 1, the only value these call sites use, instead of adding an argument nobody needs. I am also not moving the work into startHost, because some tests probably need an empty host, and the number of pages differs from test to test.

The call sites become one or two helper calls. The assertions after them, such as getPageCount being 2, the bottom bar being GONE, and finishing the second page, stay exactly as they are. Other tests in the class may still use the long form and are worth a look. The only cases to watch are pages that never reach the foreground, and those behave as before because the same idleUntil condition still applies. No new test is needed: the existing ones already cover the behaviour, and they should pass unchanged.